The composable lambdas in this code call the composer through single-letter or opaque method names such as S, g, i, P, l0 and V. A reader of ContentLambda2 and its sibling lambdas can't tell what each call does without already knowing the mapping, and the comments have to restate the same opaque names. The composer calls across these lambdas should read as what they are: should-execute checks, change checks, remembered-value reads and updates, and skip-to-group-end. Behavior, argument values, call order and return values must stay exactly as they are. Only readability is in scope.

Today the content lambda in ContentLambda2 gates its body on composer.S(intValue & 1, (intValue & 3) != 2) and falls back to composer.V(). Inside the body it compares state with composer.g and composer.i, reads the slot with composer.P, and stores new values with composer.l0 when the slot is SlotMarker.EMPTY or something changed. The logic is the usual remember pattern: a CaseDispatcher is rebuilt only when state2 changes, and a MenuClickLambda is rebuilt when any of five inputs changes. None of that is visible from the names. The comments even say "only composer.V() runs", which explains nothing.

I want to rename at the point of use, not wrap the composer in helpers. The other lambdas (ComposeTask, ContentLambda3, ScaffoldContent) use the same calls, and they also cast their composer argument to the opaque wa1 type. The names need to be consistent everywhere: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd. Those casts should become Composer. The rename has to land in the composer type itself and in every caller together, or compilation breaks. Files I can't see probably need the same sweep, and I still need to check them. One subtlety is that g and i differ: g compares by equality and i by instance. They must map to changed and changedInstance respectively, so the five-way check keeps its meaning. The non-short-circuit | must stay, so that every change check still runs on each pass.

Edge cases: the EMPTY sentinel comparisons and the 1572864 flags passed to ShadowDrawer.render stay untouched, and Unit.INSTANCE is still returned on both branches. The comments should be updated to the new names. A test should pin down two things. When shouldExecute returns false, only skipToGroupEnd runs. When nothing changes and the slot is filled, the remembered CaseDispatcher and click lambda are reused rather than rebuilt.